The barrage view spaces barrages by the device's wall clock. If the user or the network changes the system time while barrages are queued, the next one can stall for a long time or appear with no gap. Spacing should stay at the configured interval whatever the clock does.

Right now showNext stores mLastShown from System.currentTimeMillis(). The scheduling path computes wait as mLastShown plus mOptions.interval minus the current wall time, clamps it at zero, and hands it to postDelayed. The trouble is that postDelayed counts on the uptime clock, so two clocks get mixed. If the wall clock jumps back, wait can become huge and the queue freezes. If it jumps forward, wait is clamped to zero and barrages bunch up.

I'll read both the stored timestamp and "now" from SystemClock.uptimeMillis(), the same base the Handler uses. elapsedRealtime would also be monotonic, but it keeps counting during deep sleep while postDelayed does not, so uptime matches the scheduler better. The initial mLastShown probably still yields zero wait on the first item, but I should confirm that.

A test should queue two items and idle the main looper. It should then check that both are added in order, with the second coming after the first. The first one's text should be cut to 20 characters plus "...", and the view should end with no children.